In the signup form list, input rows misbehave once you scroll and rows get reused. Typing into one field can update other entries too, or update the wrong one. The Chinese-only restriction meant for the "健康状态" and "民族" rows shows up on unrelated fields. Fields that should accept any text can end up limited to digits or to a fixed length. Each row should behave only according to the option it currently shows, however often it has been reused. The form should then record each value under its correct entry and apply the right input rules.

Right now `onBindViewHolder` handles a `TYPE_INPUT` row by setting the hint and label. Unless `readOnly` is set, it adds a fresh anonymous `TextWatcher` that captures `position` at bind time. For the "健康状态" and "民族" titles it also adds a new `ChineseTextWatcher`. None of these is ever removed. RecyclerView reuses `InputViewHolder` instances, so a recycled `inputField` keeps every watcher it was ever given. One keystroke then fires callbacks for each earlier binding, each with its own stale `position`. The Chinese watcher also stays on whatever row the holder is bound to next. The imports of `DigitsKeyListener` and `InputFilter` suggest that some bind paths probably change the field's key listener and filters, which would carry over the same way. That part of the bind code still needs a look.

My fix makes each bind start from a clean field. I keep references to the watchers the holder adds, in new `textWatcher` and `chineseWatcher` fields, and remove both at the top of the input branch before anything else is attached. For the key listener and filters, I record the field's original `getKeyListener()` and `getFilters()` in the holder constructor, right after binding. Every bind restores them. I only call `setKeyListener` when the current listener differs, since that call also resets the input type and I want to avoid the extra work. Capturing the defaults per holder is more reliable than hard-coding a guess about what the layout's EditText starts with.

I considered a single watcher per holder that looks up the current adapter position, and it would also fix the stale `position` problem. But it changes the callback design more than I need, so I'm keeping the per-bind watcher and just ensuring only the latest one is attached. Some edge cases are harmless. Calling `removeTextChangedListener` with null or an already-removed watcher does nothing. A stale `chineseWatcher` reference left behind after binding a different row is never re-added. In read-only mode the old watcher is still removed and no new one is added.

A test should bind one holder to several positions in turn and then type into the field. It should confirm the change callback fires exactly once, for the last bound position. It should confirm the Chinese restriction applies only after binding one of the two titled rows. It should confirm that a row bound after a digits or length-limited row accepts normal text again.